Lookups by id in the currency DAO, and in the other master-data DAOs, build their HQL by gluing the entity's id onto a query string. We want these lookups to pass the id as a typed value, so they stop depending on how the id prints as text.

Today findCurrency builds "from Currency currency where currency.id = " plus currency.getId() and hands that string to the inherited find. The query text therefore depends on the id's toString. Every DAO in this family, including Station, Caterer, Carrier and Country, repeats the same pattern with its own alias. I want the id bound as a value rather than spliced into the text.

I'll use the inherited findByCriteria with DetachedCriteria.forClass(Currency.class) plus Restrictions.idEq(currency.getId()). I'd rather not switch to a parameterised HQL string, because idEq targets the mapped identifier directly and drops the per-entity alias. It also gives every DAO the same single-line form. I still need to confirm that GenericDAO's findByCriteria returns the same list type that find did. I also need to check what idEq does when the id is null; the current string form turns into "= null". This file needs the DetachedCriteria and Restrictions imports.

A test should pin down three things. An existing id returns exactly that one Currency. An unknown id returns an empty list. The other DAOs behave the same way after the same rewrite.